The offers/deals screen is fragile in three ways. After the system recreates the fragment, for example after process death or a configuration change, it loses its mode (categories vs. offers) and its host activity. Clearing the search box leaves the list filtered instead of showing everything again. Typing in the search box while in categories mode, or before offers have loaded, crashes. The "Session Expired" handling can also crash if the fragment is detached during its one-second delay. The screen should survive recreation in the right mode, restore the full list when the search is cleared, and never crash while searching or logging out.

Right now OfferDeals gets value and baseActivity only through its two-argument constructor, and the class has no public no-argument constructor. When the framework recreates a fragment it uses that no-argument path. So recreation here probably fails outright, and even if it didn't, value would fall back to its default and baseActivity would be null. Both request paths depend on baseActivity for the progress dialog and logout, and value picks between categories and offers for the fragment's whole life. Losing either one breaks the screen.

My fix is to follow the usual fragment pattern. I'll add an empty public constructor and have the existing two-argument constructor also write value into an arguments Bundle under "value". In onCreateView I'll read value back from getArguments() and set baseActivity from getActivity(). The framework keeps the arguments across recreation, so the mode survives. Getting the activity from the host is more reliable than holding onto the one passed at construction time, which may be a stale instance after a configuration change.

I'm keeping the two-argument constructor instead of adding a static factory. Every existing call site already uses it, so this approach changes no callers. The catch is that getArguments() will only be non-null if the fragment was built through that constructor or recreated by the system. The cast to BaseActivity also assumes every host is a BaseActivity, which I believe is true but should still be confirmed.

The search watcher has two separate problems. First, the branch for non-empty text calls vendorAdapters.filter without a check. vendorAdapters is only assigned after a successful offers response that has at least one entry, so in value == 0 mode, or before that response arrives, typing throws. Second, an empty query only hides the keyboard, so the adapter stays at its last filtered state. I'll keep the keyboard hiding for empty text, and then call filter for every text, including the empty one, whenever vendorAdapters is non-null. For that to restore the full list, the adapter's filter has to treat an empty string as "show all". That still needs checking in the adapter.

The delayed session-expired Runnable calls getActivity() after 1000 ms, and that returns null if the fragment has been detached by then. Both copies, in the categories handler and the offers handler, will build the Toast with baseActivity instead. baseActivity.logout_app() already relied on that field anyway. The getActivity() call used for keyboard hiding stays as it is. The sibling OfferDeals and the two Preferred_Vendor fragments have the same constructor, recreation, toast and search issues and need the same treatment.

Tests should cover these cases:
- After recreation in each mode, the fragment comes back with the same value and a non-null baseActivity.
- Typing and then clearing the search box restores the full offers list.
- Typing in categories mode, or before offers load, doesn't throw.
- Detaching the fragment during the session-expiry delay still shows the toast and logs out without a crash.